Each time the recommendation list loads a page, a one-shot Timer is created and never released, so every refresh or pagination leaves a background timer thread alive. The same happens with the matching-animation timers in the recruit adapters. Threads should end once their delayed work has run, so they stop piling up.

Right now initData in MyRecomListActivity builds a TimerTask and hands it to an anonymous new Timer() with a 200 ms delay. A java.util.Timer keeps its own non-daemon thread running until cancel() is called, and nothing ever calls cancel(), so each page load or refresh leaks one thread. The adapters have the same problem: RecruitFragmentAdapter uses an anonymous Timer, and RecruitFragmentNewAdapter keeps a local reference but never cancels it.

I'll keep the Timer in a final local so the task can cancel it as the first thing run() does. Calling cancel() from inside a running task is allowed: the current task still finishes and only the timer thread stops afterward. I'm keeping the Timer-based delay and 200 ms rather than moving to a Handler or executor, so the change stays small and the threading behaviour stays the same. The same fix goes into both adapters. To test it, load several pages in a row and check that the count of Timer threads does not grow.